Reading a PrivateData response loses or misreads data. Text lines from an Output meant for another device, such as the cashier display, end up in the customer or merchant receipt opened before it. An NFCData element that is not followed by UID swallows the next element, and NFCData as the last element fails the read. The age verification reader also reads one element too far, so a sibling like PartialApproval or QRCode is lost. Every element should be read, and only real receipt lines should land in the receipts.

The converter walks the children of PrivateData and branches on each element's name. For NFCData it calls node.getNext() and assumes that element is UID. If it is, nfcData is set. If it is not, that element has still been consumed, so whatever it was (QRCode, PartialApproval, a receipt Output) never reaches its own branch. If NFCData is the last child, getNext() returns null and next.getName() throws, which fails the whole read.

I want the NFCData branch to set nfcData only when the next element is really UID. When it is null or named otherwise, the branch should continue so the loop handles that element like any other and nfcData stays null. I still need to check that the loop's structure really hands that same element back to the name checks on continue, rather than pulling a fresh one, because that is the point of the fix.

For receipts, outDeviceTarget is set by an Output with OutDeviceTarget PrinterReceipt or Printer. TextLine is added to the customer or merchant list based on that value. An Output for any other target matches no branch, so outDeviceTarget keeps its old value and that Output's lines get added to the receipt opened before it. The fix is a branch for any other Output that resets outDeviceTarget to null, so its TextLines fall into the ignored case. It has to sit after the two receipt-specific Output checks so it only catches the rest. The comment on the PrinterReceipt case should then say "before any receipt Output" rather than "before any Output".

The age verification method has the same over-reading problem. After each case it calls outterNode.getNext(), which takes the next element whatever it is. A following element that is not part of age verification is consumed there and never reaches the loop in read. I considered checking the name after reading, but by then the element is gone. Simple XML's getNext(name) only returns the next element if it has that name and leaves it unread otherwise. So I'll add a small helper that tries each name in ageVerificationNodes with getNext(name) and returns the first hit, or null. All seven cases use it instead of the plain getNext(). Order within the block doesn't matter since every name is tried. When nothing matches, the method ends and builds what it has.

Edge cases I'm leaving alone: a non-numeric AgeLevel still throws from Integer.parseInt, and MSAM_AgeCheckSupported still uses Boolean.parseBoolean. Those comments stay as they are. The Output branches still read the OutDeviceTarget attribute directly. That is beyond this task.

A test should deserialize one PrivateData document with all of these together. It needs a PrinterReceipt Output with a line, a CashierDisplay Output with a line, an AgeVerification block with VerificationResult and AgeLevel, then PartialApproval, an NFCData with no UID, and QRCode last. It should assert that the customer receipt holds only the printer line, AgeLevel is 18, partialApproval is true, nfcData is null and qrCode is still read. A second document with NFCData as the only child should read without error and leave nfcData null.